The sort-order options for events point at their label strings with hard-coded numeric resource IDs. Those numbers stay correct only until the resources are regenerated. When the IDs shift, the sort dialog can show the wrong text or crash. The labels should always resolve to the intended sort strings, whatever happens to resource numbering.

Today each EventSortOrder constant passes a raw integer such as 2131821053 as its labelRes, next to a stable key like "recentFirst". These integers are build-generated IDs copied into the source. Any change to the resource set can renumber them, which silently attaches the wrong label or a nonexistent one to each option. I'll replace each literal with a symbolic reference to the generated R class: R.string.sort_most_recent_first, sort_most_recent_last, sort_alphabetical, sort_reverse_alphabetical, sort_chronological and sort_reverse_chronological. That needs an import of com.melvario.sunpositioncore.R.

The string keys and the enum order stay the same. The ordinal index used by loadSortOrder and the dialog therefore keeps matching, and stored preferences still work. Those six string resources probably need to exist or be added with these names in the resource files. I should check that each name maps to the label the old number meant, especially alphabetical versus chronological. A useful test iterates over the values and checks that each labelRes resolves to a non-empty string.